The abstract hooks on FloatingActionButtonImpl2 (addShadowListener, onCompatShadowChanged, onStateChanged, removeShadowListener, the background setters, setElevation, setHoverElevation, setRippleColor) are all declared public. That makes them look like part of the class's public API, when they are internal hooks for the platform-specific implementations. The class's other members, such as shouldAttach(), are already package-private. These hooks should be reachable only from within the package, so outside code cannot call or depend on them.

Right now the base class exposes every abstract hook as public. Its non-abstract members, such as shouldAttach(), are already package-private. So the class has an inconsistent surface: anyone holding a FloatingActionButtonImpl2 can call setElevation or onStateChanged directly, bypassing whatever owns the implementation. I want to drop the public modifier from all of these abstract declarations so they match the rest of the class. I'm not making them protected, because that would still let subclasses in other packages see them. The rest of the project is being cleaned up alongside this, with call sites moving to the real PullToRefreshBase types and to ManagerProxy, so tightening visibility here fits that work.

The risk is Java's rule that an override cannot narrow visibility but may widen it. Existing subclasses that declare these methods public still compile. Any subclass or caller outside this package breaks, though, so I need to check where the concrete implementations live and who calls these methods. Most likely only the owning button class in the same package does. Some subclass overrides may also want their public dropped for consistency, but that is optional. There is no behaviour to test beyond the build succeeding. At most, a compile check should confirm that all implementers and callers still resolve.